If the playlist screen is recreated, for example on rotation, while the track info dialog is still looking up a tone's details and before the playlist has loaded again, the info dialog should come back showing the correct title. A regression test should pin this down.

The existing test in PodcastTest already opens the track info dialog on the first row and checks that the title matches saved.getItem(0).title. It does not cover recreation of the activity in the middle of that flow. I want to dismiss the dialog through its positive button, reopen it from the row's offered items by the track_info_dialog_title entry, and then call host.recreate(list) right away. That way the recreation lands while the lookup is still pending and the playlist has not been reloaded.

After recreation I wait until the latest dialog is a showing support AlertDialog. Then I assert that its scrollview's title_text equals the saved item's title. I use ShadowDialog.getLatestDialog() because the earlier info reference belongs to the old activity. The test should catch a dialog that is missing or blank after recreation. It reassigns list so the later openEpisode step runs on the new activity. Whether production code needs a change depends on whether this test fails, and that still needs a look.